The data-usage and plan screens need to tell whether a line is on a storage plan, show its current plan code and next month's plan code (where "0" or "00" means the plan is being cancelled), and know when shared data has been changed so both the old and new entries can be relabelled. The shared helper that already answers questions like whether a step is unlimited offers none of this, so callers would each have to dig through the raw basic data. This should be answered in one place, consistently and without crashing on missing data.

Today the helper answers things like isUnlimitedStep by asking BasicData for its current step info and comparing the status against a resource string. Nothing here reads the plan codes or the share list. BasicData names general ids 003 and 004, but those entries probably go unread, and the mapping table has no storage-plan list. So the only source I can see is generalResponseInfoList. I'm inferring from their order that 003 holds the current code and 004 the next code, and I'll say so in the doc comments.

I'll write one private lookup that walks the general list and returns the mGeneralValue of the first entry whose mGeneralId matches. Empty and "-" both mean "no code", so the lookup returns null for them. The current-code and next-code helpers are thin wrappers over that lookup. Storage-plan status is simply whether a current code exists, which keeps the three answers consistent with each other. The next code is returned as it is, so a "0" or "00" still reaches the caller, who decides it means cancelled. For the share check, I test whether shareDataCodeDetail holds one entry with mShareDataCode "01" and another with "02". Every helper returns false or null when the context, the data or the list is null or empty, and skips null elements, the same defensive style as the existing functions. I mark them @JvmStatic so Java callers can use them the way they use the rest of the helper.

Callers on the data-usage screen still need a look so they use these answers instead of their own parsing. Tests should pin down that the first matching 003 entry wins over later ones, that "-" and an empty value give null, and that a missing id gives null. Storage-plan status should follow exactly from the current code. The next code should come back as "0" or "00" unchanged. The share check should be true only when both "01" and "02" are present, false with just one of them, and unaffected by null entries.